The tween type ids for alpha and scale on generic drawable objects are written as raw magic numbers. They appear as 0xffff and 0xfff0 in the tile accessor and as 65535 and 65520 in the animator. A reader cannot tell what these numbers mean, or that the hex and decimal forms are the same values. If one use site drifts, animations silently stop tweening. The ids should be named once, in one shared place, so every tween caller refers to the same named values.

Today TileAccessor's getValues and setValues each take 0xffff as an alias for Tile.Params.ALPHA and 0xfff0 as an alias for Tile.Params.SCALE. A comment explains the aliasing. The animator's bounce, fade, fadeIn and bounceAndFade helpers pass the decimal literals 65535 and 65520 to Tween.to on DrawableObject instances. So the same ids live in two places, in two bases, with no name tying them together. An unknown id falls into the default branch, which reports zero values. A typo in either place would therefore fail quietly rather than loudly.

I want the ids to be named constants on DrawableObject.Params, with ALPHA for 0xffff and SCALE for 0xfff0. DrawableObject is the type the animator already tweens, so the names belong there rather than on Tile. TileAccessor keeps its dual cases but refers to DrawableObject.Params, which means importing DrawableObject. The constants have to be compile-time ints to be legal as case labels. They also must not equal any Tile.Params value, or the switch will not compile. I still need to check that DrawableObject.Params exists with those members, and that every other Tween.to call site in the animator switches over too. A test should confirm that tweening a Tile through either alias still reads and writes alpha and scale, with the value counts unchanged.